When the job master file holds a row the job list cannot read, such as one with too few fields, deleting jobs from the welcome page still seems able to end with a "件削除しました。" count. The user should be told the delete failed ("削除に失敗しました。") and see no deleted count, so a partial or failed delete is never passed off as a success.

Deleting from the job list posts method "削除" with delArray to /welcomeView.do. The job master file, job.csv, is read and rewritten, and a count message comes back. My guess is that when a row cannot be read, the delete path swallows the problem or skips the row, and still builds the "件削除しました。" message from the ids it was asked to delete, not from what was actually written. The script management delete needs the same rule, and I am giving it the same kind of test. I want the failure to surface as "削除に失敗しました。" and the success count to be left out entirely, not shown next to it. I prefer this to silently dropping or repairing the bad row, because a delete that rewrites the file without that row could lose data the user never chose to remove.

The test goes at the end of the existing list test. By then jobs 1 and 3 remain. I append an unquoted row with only seven fields, "6,admin,欠けた行,2026/1/1 14:00,,,0", using StandardOpenOption.APPEND so the earlier rows stay as they are. Then I ask to delete job 1. The test pins down two things: the page contains "削除に失敗しました。", and it does not contain "件削除しました。". That needs the hamcrest `not` import. Whether job 1 survives on disk is something I still need to decide and check in the delete code.